The OTP screen has three problems. It checks the phone number where it should check the ISD code, so a bad code like "+9a" gets through. It can stack a new "Validating..." progress dialog on top of one that is still showing. And when the server response fails to parse, the error is only logged and the user gets no error at all. The screen should reject bad ISD codes, show one spinner at a time, and report parse failures.

In the first validation branch, the condition is `isdCode.isEmpty()||!TextUtils.isDigitsOnly(phoneNumber)`. That tests the phone number twice and tests the ISD code only for emptiness. I want to check `isdCode` itself. The code can carry a leading "+", so I strip "+" before calling `isDigitsOnly`. Using `replace` removes every "+" and not just the first, which is a little lenient. It is still far closer to the intent than the current check. The phone branch stays as it is: length below 6 or non-digits gives an error.

In the response handler, the runnable that shows the "Validating..." `ProgressDialog` assigns `pd` without dismissing what is already there. Calling `hideDialog()` first stops dialogs from piling up; I still need to confirm that it handles a null `pd`. The `JSONException` and generic `Exception` catch blocks currently only print the stack trace. I'll call `onError(e.toString(), 0)` in both so the user sees the failure. Another screen needs the same `onError` call in its catch, along with the comment update there. A test should cover two cases. First, a non-digit ISD code is flagged while a "+91" style code passes. Second, a malformed JSON response ends up in `onError`.